A set of new content for the mod (carry containers of several sizes, a cooking book, a postal card, and a handful of new blocks such as an illager pedestal, a disenchanting table, a teleporter, a 4x4 crafting table, a drill, a roller block and two growable plants) has been written and their blocks registered, but none of it can be obtained as an item. Players cannot hold, place or pick these up, and they do not show up in the creative tab. The wanted outcome is that all of these are available as items in game, the new blocks included, like the existing traps and tools.

Right now VanillaModItems registers the existing tools and block items, ending with the trap block items ROPE_TRAP, SPRING_TRAP_1 and SPRING_TRAP_2. The block registry is gaining entries for ILLAGER_PEDESTAL, DISENCHANTING_TABLE, TELEPORTER, FOUR_BY_FOUR_CRAFTING_TABLE, DRILL, ROLLER_BLOCK_FRONT and the staged warped nether wart and creepy plant blocks. The item classes PouchItem and BackpackItem set their own registry names ("pouch", "backpack") and are placed in TAB_VANILLA_PLUS with a stack size of 1. SmallBackpackItem, LargeBackpackItem, CookingBookItem and PostalCardItem are probably set up the same way, but I still need to check them. None of these items is registered, and no BlockItem exists for any of the new blocks, so none of them is reachable as an item.

I follow the pattern already in the file. Standalone items go through register(new XItem()) so that each class keeps its own properties and registry name. Blocks go through the block(...) shorthand, which gives a block item with default properties. I considered writing custom BlockItem subclasses, but nothing here needs special item behaviour, so the shorthand is enough.

For the growable plants I give a block item only to stage 0 (WARPED_NETHER_WART_STAGE_0, CREEPY_PLANT_STAGE_0). The later stages are probably meant to be reached only by growth, so they should not appear as placeable items. For the roller I expose only ROLLER_BLOCK_FRONT, since that is the block that gets registered. Field order matters because the statics register in declaration order, and the block fields must already exist when block() reads them. They do, because VanillaModBlocks is a separate class that initialises when first accessed. The container items also depend on their menu classes, PouchGUIMenu and BackpackGUIMenu, being registered elsewhere. A test should check that every new item and stage-0 block item resolves by registry name, that the creative tab lists them, and that using a pouch or backpack opens its GUI and keeps its contents across a save and reload.